This comment-writing fragment still imports from the old Android support library while the rest of the app is moving to AndroidX. Its three service calls (game base info, my game score, comment submission) also switch to the main thread through a method whose name, `a`, is unclear. The fragment should use AndroidX and make the main-thread hand-off obvious, so the UI callbacks clearly run on the UI thread.

Right now the fragment imports `Nullable` and `Fragment` from `android.support`. It builds three Rx chains, from `getGameBase`, `getMyGameScore` and `submitComment`. Each chain passes `AndroidSchedulers.mainThread()` to a call named `a` and then hands a `Consumer` to another `a`. The intent of the scheduler step is plain from its argument: deliver results on the main thread, because the consumers touch views. So I'll write it as `observeOn`. I won't use `subscribeOn`, because that would move the upstream work itself onto the main thread instead of only the delivery. The consumer-taking `a` calls are a separate naming question, and I'll leave them for their own look.

The imports become `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`. The sibling fragments get the same treatment, along with the `Observable` type in the shared list fragment. The build dependencies probably need AndroidX, and maybe Jetifier for older libraries, so that needs checking. A test should pin down that, with the main-thread scheduler replaced through `RxAndroidPlugins`, each consumer still runs and updates the fragment, including when the comment submission fails.